The device lists in AppGlobals have generic names like deviceItems, recordItems, favoriteItems and taskItems, which say nothing about what they hold. Code that counts devices or looks up cameras, NVRs, base stations and photo doorbells is hard to read and easy to get wrong. The lists should be named after the device type each one holds.

In the photo doorbell alarm list, fetchOfflineMessages clears AppGlobals.isP2pReady and then sums the sizes of deviceItems, recordItems, favoriteItems and taskItems into total_msg_len. Other code casts these lists to Camera, NVR, BaseStation and PhotoDoorbell, so they are really per-type lists. The generic names hide that and invite mistakes. I am renaming the globals to cameras, nvrs, baseStations and photoDoorbells, plus ringbells, gateways, smokeSensors and bpiInfos for the other lists.

This is a pure rename. The sum here stays the same four lists in the same order, and only the names change. Because it touches shared globals, every reader has to change together: the detail activity's cameraCount, the startup dialog checks and storage-permission list, and the alarm message dialogs. Others probably exist elsewhere and still need a search. There is no behaviour to pin down in a new test. The check is that the project compiles and that existing message paging still starts correctly.